The subscription list's view holders still depend on the old `actions.ActionsProcessor` and the old bind signature. The list is moving to the `app.events2` event handler so it can build on its own. The empty-subscription holder must compile against the new handler and holder contract.

`EmptySubscriptionViewHolder` takes an `ActionsProcessor` from the `actions` package and overrides `bind(list: List<Any>, item: Any?)`. The list is moving to a standalone adapter that hands holders an `app.events2.EventHandler`. `ActionViewHolder` probably now declares `bind(list: List<Any?>?, item: Any)`, so the current override no longer matches it. I import `EventHandler` under the alias `ActionsProcessor`, which keeps the constructor and field types readable without renaming them across the class. I then change the override's parameter types to match, exactly as `SubscriptionViewHolder` does. The `binding` delegate built from `ViewHolderBindingProperty` needs the `getValue` operator extension in scope, so I import it from `ru.av.core.viewbindingpropertydelegate`.

The body of `bind` stays as it is here; its unconditional throw deserves a separate look. A test should pin down that the holder factory creates this holder for the empty item type and that the override compiles against the new base class.